In the video background-replacement cancel callback, the branch that handles a non-blank "data" field has noise: an unnecessary cast when reading the decryption key from the task-id pair, and a statement that does nothing useful. Tidy it without changing what the callback does.

When "data" is not empty, the callback takes the second value of taskIdRef, casts it to Number and calls longValue() to get the token. It decrypts "data" with TokenUtils.a.a, turning a null result into "". It then clears VideoReplaceBgTask.taskId. Before clearing, it calls VideoReplaceBgTask.instance.getClass() and discards the result. The second value of the pair is probably already typed as a long or Long, so I can assign it straight to the long token. The cast and its comment about needing a Number then go away. The getClass() call only dereferences instance. It is probably a non-null singleton, so dropping the call should not change behaviour, but I still want to confirm how instance is initialised.

If getSecond() returns a boxed Long that is null, unboxing throws. The old longValue() call would also have thrown, so this case is unchanged. I need to check that the pair's declared type is Long or another wrapper that unboxes and widens to long, such as Integer, or the code will not compile. A test should feed a non-blank "data" and check two things: taskId ends up "", and a null decryption result does not throw. It should also check that empty "data" still logs the error and leaves taskId alone.